The app builds its Volley request queues with its own hand-rolled helper instead of Volley's standard factory. The helper exists only to avoid a platform limitation that is probably no longer relevant. Both the application-level queue and the HTTP client's lazily created queue should come from Volley's own factory. This removes duplicated setup code and keeps requests, including the customer-service call, working as before.

Right now `App.onCreate` calls the static `newQueue(Context)`. It builds a `RequestQueue` by hand from a `DiskBasedCache` under a "volley" folder in the cache dir and a `BasicNetwork` over `HurlStack`, then starts it. `HttpClient.queue()` reuses that helper for its own lazily created queue. The helper's comment says it only exists because `Volley.newRequestQueue` also links Volley's Apache-client stack, which the platform lacked. That reason probably no longer holds for the Volley version in use, so I'm dropping the copy and calling `Volley.newRequestQueue` directly in both places. This is simpler than keeping a wrapper that mirrors the library.

`Volley.newRequestQueue` also returns a started queue, so callers need no `start()` call. Its disk cache probably lands in a similar "volley" folder under the cache dir, but I should confirm that. Once the helper is gone, the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `java.io.File` imports in `App` are dead. I still need to check whether `Context` is used anywhere else. Nothing else should call `App.newQueue`, but I'll search for it. The customer-service test in `HomeTest` should pin this down: clicking `customer_service_iv` must reach a local `CustomerServiceServer` and produce the "customer created" toast. I'll start that server on a free port and have `cs_domain` resolve to it, rather than parsing a fixed port out of the string resource.